Paging sources can't send the Firebase ID token that the picture-book API expects, so paged requests to it lack authorization. Any paging source should be able to get those auth headers as easily as repositories do, and it should build against the relocated UserInfoManager package.

BasePagingSource is a Koin component. It injects ApiManager, Constants and UserInfoManager, and subclasses implement getData(offset, params). UserInfoManager now sits under app.user, so the old user import has to change. Nothing in the class gives a subclass a way to build the picture-book auth headers. The repository base class is gaining a suspend getAuthHeaders that returns a MutableMap<String, String> by way of a dedicated helper. I want paging sources to have the same call shape, so that loading code reads the same in both places.

I'll add a suspend getAuthHeaders on the base class that delegates to a small paging-side helper, PagingAuthHeaders. I'm not inheriting from BaseRepository, because BasePagingSource already extends PagingSource. I'm not going through StrapiManager either, because that builds a Bearer header for Strapi and not the Firebase token. It's a suspend function, so callers have to invoke it from a coroutine or another suspend function such as getData or load. A test should check that each call returns a fresh mutable map carrying the expected header.